DialogHelper has three methods with unclear numeric suffixes: getString4, requestAudioFocus2 and abandonAudioFocus2. Nothing in the code explains the numbers, so callers across the dialog components have to remember them and read oddly. The methods should have plain, descriptive names, with the same behaviour, so the helper is easier to read and maintain.

Each of these methods reads the activity from activityRef and returns early when it is null or finishing. getString4 returns null in that case and otherwise resolves the resource id. requestAudioFocus2 returns false, or whether the request was granted. abandonAudioFocus2 does nothing in that case and otherwise gives up focus for the listener. The suffixes carry no meaning I can find, so I'll drop them and keep the bodies exactly as they are. The comment saying getString4 throws a NullPointerException before attach still holds after renaming. Adding new names alongside the old ones as forwarding aliases isn't worth it, because the class is package-private and all callers can be updated at once.

Several files must change with it. PlaybackComponent calls all three methods. DialogComponent.showMessageById, RecordingComponent, WavToAacComponent and RegisteringState call getString4, and RegisteringState also names it in its javadoc. I'll grep for any remaining references. The new getString(int) has the same name as Activity's, but DialogHelper doesn't appear to extend an activity, so there should be no clash. A successful compile is the main check. A test could still confirm that getString returns null and requestAudioFocus returns false when the activity is finishing.